ConfigStateManager keeps a public map holding the last error status for each config. It exists only so tests can read it; nothing else in the product seems to need it. It should go, so the listener only logs and notifies. Tests should then get the same error information from the logged messages instead.

Right now ConfigStateManager holds an `errors` ConcurrentHashMap. onConfigError writes the status into it, and configUpdated clears the entry for that code. The class otherwise only logs and forwards updates and check lists to the NetworkListener list. As far as I can tell the map exists for assertions in tests, which gives production code a mutable public field that shadows state the log already carries. The warn message "config [code] type T status S: ..." and the info message "config [code] type T is at version V: path" already encode the same information. I'll remove the field, the two writes to it, the ConcurrentHashMap import, and the mention in the class doc.

The test rig then has to rebuild the map by replaying ShadowLog entries whose tag ends in ".ConfigState". It sets an entry on a "status" match and removes it on an "is at" match, in log order, so an update after an error still clears it. The regex has to accept negative type and status values. Any test that reads `errors` directly probably needs switching to the rig helper. That helper should pin down that an error appears and that a later update removes it.